The button content lambdas in ActionLambdas cast their first argument to our own layout.ButtonContentScope. The buttons that run these lambdas are moving to Compose's standard button content model, which hands content a RowScope. Once that happens, every one of these casts fails at runtime with a ClassCastException, and any screen that shows one of these action buttons breaks. The lambdas should accept the receiver the button actually passes, so that every branch keeps rendering as it does today. Nothing visible should change, including the branches that are deliberately duplicated.

ActionLambdas is a single Function3 that takes an integer branch and switches on it. Many of the branches, 0 through 3, 7 through 25 and probably others, begin by casting arg1 to layout.ButtonContentScope. After that they treat arg2 as the Composer and arg3 as the changed bitmask, then gate their work on composer.shouldExecute((changed and 0x11) != 16, changed and 1). The cast is the only thing these branches do with arg1. In the parts I'm touching, nothing appears to call a method or read a property of the scope. The cast is there only to assert the type of the receiver.

The trouble is that the receiver is about to change. The buttons that invoke these lambdas are switching to the Compose foundation model, where button content is a RowScope.() -> Unit. So arg1 will be an androidx.compose.foundation.layout.RowScope, and the hard `as ButtonContentScope` would throw on the first recomposition. Because the casts sit at the top of each branch, every affected button would crash before it draws anything.

The fix is to cast to RowScope in every one of those branches and to replace the ButtonContentScope import with the androidx.compose.foundation.layout.RowScope import. I'm not switching to a safe cast (`as?`) or dropping the cast altogether. The hard cast catches a caller that passes the wrong receiver right away, and that is better than letting the lambda render silently in an unexpected scope. I'm also keeping the branches separate instead of merging the duplicates. Branch 9 carries a comment saying it renders exactly what branch 0 renders and that editing one does not change the other, so they have to stay independent. Both still need the new cast.

I need to be thorough here. Any branch that still casts to ButtonContentScope is a crash waiting to happen. I'll search the file for every remaining reference, including branches outside the ranges I've listed. Branches 4 to 6 probably serve other scopes, such as ListItemScope or ColumnLayout content, and should keep their own casts. I should confirm that before I touch them. If ButtonContentScope is no longer used anywhere in this file, the old import goes away. ColumnLayout, ListItemScope and the other imports stay.

Other parts of the project have to move with this. The button composables that create and invoke these lambdas need to pass a RowScope, most likely from a Row inside the button implementation. Any other consumers of ButtonContentScope need a look, so that no caller keeps supplying the old type while these lambdas expect the new one. If something in a branch body relies on ButtonContentScope-specific members, it has to be rewritten in terms of RowScope. I believe nothing does, but I'll check.

For tests, I'd render each button-producing branch inside the new button composable and assert that it composes without a ClassCastException and shows the same content as before. I'd also include a check that branches 0 and 9 still produce identical output, since that equivalence is deliberate.